The composable singleton holders for the reminders, home and entries screens name their shared UI pieces lambda1, lambda_3 and so on. At call sites like the reminders screen's top bar, floating action button and delete dialog, nobody can tell what is being passed without opening the holder. The pieces should have descriptive names so the screens read clearly and are easier to maintain. Nothing on screen should change.

Right now RemindersScreen fills its slots from ComposableSingletonsRemindersScreen by number. TopAppBar's title takes lambda1, the FloatingActionButton's content takes lambda4, and the delete AlertDialog's icon, title and text take lambda6, lambda7 and lambda8. These hold the "Reminders" title, the add icon, the outlined delete icon, the "Delete Reminder?" title and the "Reminder will be permanently removed." body. I'm renaming each one for the piece it renders (topBarTitle, addReminderIcon, deleteDialogIcon, deleteDialogTitle, deleteDialogText). I'm keeping the singleton objects, because their stated purpose is to reuse one lambda instance across recompositions. Inlining the lambdas into the screen would lose that.

This is a rename only. Types stay the same, including the RowScope receiver on the cancel-button text, and the lambda bodies don't change. The same naming goes into the home and entries holders so that matching pieces share names across screens. Every reference has to be updated, and since these are internal vals in several files, any other use probably still needs a look. A compile plus a quick check that the top bar, FAB and delete dialog render as before should be enough.